The binding classes for our screens, such as RecyclerScreenBinding and several others, find their child views through a helper, o0OoOo0_2.OooO00o, whose name and purpose are unclear. Anyone reading or debugging bind() cannot tell what the lookup does without opening that class. These bindings already depend on androidx view binding, which has its own standard child-view lookup. I want every binding to use that standard lookup instead. Each screen should still bind the same views and report the same missing view when one is absent. The goal is readable, conventional binding code with fewer odd internal dependencies.

In RecyclerScreenBinding.bind, a labeled missingId block looks up seven children one by one: iconImage, headerBar, logoImage, toolbar, listView, emptyText and contentLayout. Before each lookup it sets id from ResourceIds2, calls o0OoOo0_2.OooO00o(rootView, id) and casts the result unless it is a plain View. If the result is null it breaks out, and the code after the block reports the id that was last set. headerBar and toolbar are plain Views that go on to ImageTextItemBinding.bind and MessageBinding.bind. The only thing wrong is the lookup call. Its name explains nothing, and it pulls in an import from the o00oO0O package that other readers will not recognise.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding. It takes the same root view and id, returns null when nothing is found, and fits the existing null checks. ViewBinding already comes from that package, so no new library should be needed. I still need to check that the viewbinding version we ship includes ViewBindings. I could also write a small local wrapper around rootView.findViewById, but that would only swap one in-house helper for another. The library call is what generated bindings use, and it is the obvious choice. I keep the explicit casts here. The helper is generic, so they are redundant, but they match the declared field types and keep this change limited to the call itself.

The behaviour that matters stays the same. id is still set before each lookup, so a failure still names the first missing view in the same order. The nested bindings for headerBar and toolbar are still built only after their roots are found. I am trusting that the old helper did the same child search, which I should check before I rely on it.

The same replacement has to happen in ContributionBinding, ListBinding, RoomLevelDialogBinding and the other bindings that import o0OoOo0_2. In RoomLevelDialogBinding the results are assigned without casts, so that code depends on the generic return type. Once no callers are left, I can consider deleting the helper class, but first I have to search the whole project for other uses. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required child and check that the failure names that view's id.